Footstep loudness from heavy loads ignores the player's Strength skill. A strong player carrying a load they can handle still gets the overweight and critical-overweight footstep noise multipliers. Noise should follow the same strength-adjusted carry limits that govern sprinting and stamina.

Right now FootstepNoiseHandler turns the carried grams into kilograms and checks StaminaEvents.isCriticalOverweight(weightKg), which multiplies the radius by 1.35. Otherwise it checks isOverweight(weightKg), which multiplies it by 1.15. Only one of the two applies, on top of the heavy-load 1.25. Those checks compare against the fixed OVERWEIGHT_KG of 45 and CRITICAL_OVERWEIGHT_KG of 65, which are really the Strength-0 values. StaminaEvents is getting player-aware overloads that scale both thresholds through SkillEffects.carryCapacityKg. The sprint logic already uses them, so footstep noise would disagree with stamina unless it switches too.

The fix is to pass the player to both calls. The critical check stays first, so the branches keep their ordering. A hand-rolled scaling here would likely drift from the stamina rules, so I'll reuse the shared helpers instead. The player-less overloads still exist in StaminaEvents, and I should check whether other callers still use them. A test should show that with high Strength the same load that was overweight no longer raises the footstep radius.